BorderLayout's computed preferred size leaves out the configured spacing between regions. When a parent is packed, the children are laid out with spacing gaps, but the reported size has no room for those gaps. The result is clipped or cramped content. The preferred size should include that spacing.

In computeSize, the width is currently the sum of the WEST, CENTER and EAST preferred widths, and the height is the tallest of those three plus the NORTH and SOUTH heights. The spacing field is ignored throughout. The layout pass probably does insert spacing between a visible border region and the center, so the preferred size comes out smaller than what layout actually uses. The fix is to add one spacing for each visible border region: WEST and EAST add to the width, NORTH and SOUTH add to the height.

I use isVisible per region rather than a flat two-times-spacing, so absent or hidden regions don't reserve empty gaps. This should mirror how layout places things, and I still need to confirm that layout counts a gap per visible side in the same way. The spacing is added to the width before the max against north.x and south.x, which is correct because north and south span the full width without side gaps. A wHint or hHint still overrides the computed value. A test should pin the preferred size with all regions present, with some hidden, and with none present (no spacing added).